Across the helper screen's text-wrapping loops (welcome pages, tutorial steps, news titles, the markdown-style content view, and the rules list builder), the loop variable that holds each wrapped line of text is named `ot`. The name means nothing to a reader and makes these render loops harder to follow than they should be. Every one of these loops should use a clear, consistent name that says what the variable holds. Rendering, wrapping widths, colours and line spacing must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Each of these spots follows the same pattern. I call `font.split(component, width)` to wrap a Component into `FormattedCharSequence` pieces, then loop over them. Inside the loop I either draw each piece with `ctx.text`, centred through `font.width(...)` or left-aligned at `x`, or I append it to the `lines` list together with a matching colour in `colors`. The loop variable is `ot` everywhere. Why that name was chosen is unclear, and it tells a reader nothing. Each element is one wrapped line of text, so `line` is the obvious name.

I'm renaming the variable in every one of these loops. That covers the welcome paragraphs, the tutorial text, the news title wrapping, the header/body loop in the content renderer, and all the loops in the rules builder: headers, entry text, punishment text, the banned-mods installed and clean messages, and the empty-state message. I'll keep all of them consistent. Fixing only some would leave a mix of `ot` and `line` in the file, which is worse than leaving it alone.

Before picking `line`, I need to confirm it doesn't clash with anything in scope. The rules builder uses a local called `lines` (plural) for the list. `line` is distinct from that, and `lines.add(line)` actually reads well. I should still check each enclosing method for an existing local or parameter named `line`, because Java refuses to compile if a lambda or loop variable shadows a local. Most of these sit inside large render methods, so a quick search around each one is worthwhile. A field called `line` would be shadowed without a compile error. That is harmless here, since the loop bodies only use the loop variable, but I'll look for one anyway.

I considered pulling the repeated split-and-draw pattern into a helper, something like "draw wrapped centred text" and "append wrapped lines with colour". That would cut a lot of duplication. But the call sites differ in small ways. Some are centred, some left-aligned. Some clip against `listTop`/`listBottom`. They advance `y` by 12, `ty` by 12, or `currentY` by `LINE_H`. The rules builder collects lines instead of drawing them. A helper would need several parameters or variants, and that is a real refactor with more room for mistakes. This task is only about naming, so I'm keeping the scope to the rename and leaving any extraction for later.

There are no behavioural edge cases because only an identifier changes. Every expression keeps the same structure: the `panelW - 30`, `panelW - 40`, `width - 90` and `width` wrap widths, the `0xFFFFFFFF`, `accent()`, `accentLight()`, `C_RED` and `C_SUB` colours, the visibility checks against `listTop` and `listBottom`, and the `rulesShowEmpty` flag. The one risk is a typo that leaves an `ot` reference inside a loop body. The compiler catches that immediately as an undefined symbol. I'll also search the file afterwards for any remaining `ot` tokens used as a loop variable.

No other code has to change. The variable is local to each loop and nothing outside the file can see it. A unit test has little to check on a pure rename. The useful checks are that the project compiles and that the welcome, tutorial, news, content and rules views look the same as before: same wrapping, centring, colours and spacing. If there is an existing test for the rules line builder, it should still produce the same number of lines and the same colour sequence for a fixed rule set.